Several shared static fields on GameCanvas have names that do not match what they hold, and the enemy figure code that reads them is hard to follow. The current level number is called "difficulty", the height of the top bar is called "animState", the number of figures in LevelLoader.figures is called "kills", the one-shot "score this kill" flag is called "levelLoaded", and the combo multiplier is called "enemyCount". Comments in the figure code repeat the wrong names. Please give these fields names that say what they mean and fix the comments, with gameplay staying exactly as it is.

Reading the figure class, the brute's starting collision rule checks GameCanvas.difficulty == 2. LevelLoader uses the same field to choose per-level tile sets for values 0 to 4, so it is really the current level, and the comment calling it a difficulty is wrong. The patrol code adds GameCanvas.animState to the top bound, while LevelLoader subtracts it from the camera height and CollisionGrid divides it by 14 as a row shift. That is a top bar height, not an animation state. The "stop in front of another figure" loop runs i up to GameCanvas.kills over LevelLoader.figures, so that value is the figure count. On death the code sets levelLoaded to true just before addScore, and the rules test says the flag is spent after one score per kill, so it is a pending-score flag. enemyCount is already documented in GameCanvas as "Combo multiplier", and the floating text multiplies scoreValue by it.

I'll rename them to currentLevel, topBarHeight, figureCount, scorePending and comboMultiplier. I'm not adding accessors or wrappers. A plain rename of static fields changes no behaviour. The compiler will also flag any reference I miss, which matters because these fields are used across GameCanvas, LevelLoader, CollisionGrid, the figure class and the tests. Other GameCanvas fields with similar problems, such as offsetY for the combo tick counter and scoreMultiplier for the money multiplier, get the same treatment in that file. The GameCanvas fields that LevelLoader's camera start values read get new names too.

The comments need the same care as the code. The brute comment should say "level 2", and the bounds comment should say "topBarHeight" and not animState. The numeric bounds (50, 70, 70 plus the bar height, 30) and the check that the power-up roll equals 1 stay as they are. I need to check that no string or reflection-style lookup depends on the old names. That seems unlikely here, but it is worth a search.

For tests, RulesTest has to set comboMultiplier and scorePending. Its assertions should keep exactly the same expected values: score 10 after the first addScore(5, 30), no change on a second call without re-arming the flag, and 10 + 15 * 3 with money 230 after re-arming. If those still pass, the renamed flag and multiplier are wired the same as before.